Opening the card payment screen (CardActivity) in checkout fails at injection because the app's main component has no way to build that activity's dependencies. The screen needs a billing address picker from the saved checkout addresses and a Stripe card input step. Both steps should work on the same screen state, and the activity should get its navigator, card service and view model. Without this, users cannot pay by card. Registering the screen should leave the existing checkout screens working exactly as they do now.

The component keeps a map from activity class to a provider of an `AndroidInjector.Factory`. It is built in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with `newMapBuilder(15)`, covering the splash screen, payment method selection, delivery address selection, order history and the rest. Each entry is backed by a builder provider field, such as `paymentMethodSelectionActivityComponentBuilderProvider`, which is assigned in the initializer as an anonymous `Provider` returning a fresh builder. `CardActivity` has no entry in that map. When it calls into Android injection, the dispatching injector finds no factory for its class, and the screen never gets its fields.

I will follow the pattern the other activities already use rather than inventing a side path. That means a `cardActivityComponentBuilderProvider` field and its initialization next to the native checkout and payment method providers. It also means a `CardActivityComponentBuilder` that null-checks the seed instance and enforces it in `build()`, plus a `CardActivityComponentImpl` that receives a new `CardModule` and `PaymentModule`. The map grows by one, so the expected size becomes 16, and `CardActivity` is put alongside the others.

The key design point is sharing. The billing address fragment and the Stripe card fragment, and the activity's own `CardViewModel`, must see the same `AddressSelectionViewModel`, `StripeCardViewModel` and `CardAddressNavigator`. So these three providers are wrapped in `DoubleCheck.provider`, which makes them one instance per component. The activity-level `Navigator` provider is left unscoped, since it is only read once during activity injection. The address view model is wired through the address presenter, search, the card router and the address repository from Koin. The Stripe view model is wired through the payment service, the Stripe factory fed with the activity as `Context`, and the card navigator over core storage.

Fragments need their own injection. So inside `inject(CardActivity)` I build a per-activity `DispatchingAndroidInjector` with two entries, one for `AddressSelectionFragment` and one for `StripeCardInputFragment`, and hand it to the activity through `CardActivityInjector.injectNavigator`. The address fragment gets the shared view model, an `AddressAdapter` over it and a `MessageDisplayer`. The card fragment gets a `MessageDisplayer` and the Stripe view model. Some names here are unclear: the Stripe view model goes in through `injectStringProvider`, and the navigator comes from `CardPresenterFactory`. I will keep them as they are, but they deserve a look. `getMessageDisplayer()` and the `ErrorDialogMessageFactory` provider create new instances on each call. That is fine for stateless UI helpers, but each fragment gets its own copy.

Other code has to line up with this. `CardActivityComponent` with a `Builder` that has `seedInstance`, `CardModule`, its factories in the `checkout.card.di` package, and `CardActivityInjector` with `injectNavigator`, `injectCardService` and `injectPresenter` all still need checking. They must exist with these exact signatures, or this will not compile. I should also check whether `MissguidedComponent` expects anything further for the new screen.

A test should launch `CardActivity` and assert that injection does not throw. It should check that the navigator, card service and presenter are non-null. It should also check that the address fragment and the card input fragment get the same view model instances the activity's `CardViewModel` holds, which pins down the `DoubleCheck` scoping. A smaller check can confirm that the existing activities still resolve through the injector map, so the added entry does not disturb them.